The gesture-lock setup page and the unlock page each carry their own copy of the same code: the pattern listener stubs, the normal and error text colours, the red message with the pattern marked wrong and cleared half a second later, and the pattern encoding. Those copies can drift apart. If the encoding ever differs, a gesture saved on the setup page would no longer unlock the app, and the error feedback would look different on the two pages. Both pages should share one definition of this behaviour, and what users see should stay the same.

Today GestureSetupActivity and GestureAuthActivity each extend BaseActivity and implement LockPatternView.OnPatternListener. Each holds its own patternView, infoText, normalColor (#666666) and errorColor (red). Each has empty onPatternStart, onPatternCleared and onPatternCellAdded, and its own encodePattern built on Arrays.toString. The setup page has a private showError that sets the text in red, switches the view to DisplayMode.Wrong and clears the pattern after 500 ms. The auth page does the same steps inline after a failed attempt, with its "remaining attempts" message. The encoding must match for setup and unlock to agree, yet nothing ties the two copies together.

I will move this into a package-private abstract activity between BaseActivity and the two pages. It holds the two views, the colours, the empty callbacks, showError and encodePattern. A static helper would also work, but the shared state is the views themselves and the listener interface. A base class lets both pages drop their duplicate fields and stubs, and each keeps only onPatternDetected. GestureSetupActivity keeps its own redrawText and its View.OnClickListener. GestureAuthActivity's failure branch calls showError with its formatted message. The code that refreshes the message text later still reads infoText directly.

The fields become package-private instead of private, so each subclass's onCreate has to assign patternView and infoText from its layout, or showError will fail on a null view. Both onCreate methods need a look for this. ResetGestureAuthActivity is named in the encoding comment, and it probably needs checking that it still encodes the same way. A test should pin down three things: a pattern encoded on the setup page compares equal on the auth page; showError shows the text in red with the Wrong display and clears the pattern after 500 ms; and the auth failure message still includes the remaining-attempt count.